Saved login accounts are kept as payment-order objects. The account name lives in the app-id field, the password in the order-id field, the user id in the channel field, and the token in the product-name field. This makes the saved-account dropdown, the record store, the login dialog and the login controller hard to read, and it is easy to break. A change to the payment model could silently corrupt stored accounts. Saved accounts should have their own user-account model whose fields plainly mean user id, user name, password, token and phone. Dropdown behaviour should stay as it is today.

Right now the account dropdown holds a LinkedList<PayInfo>. Each row shows getAppId(), because that is where the user name sits. The delete icon calls UserRecordManager.removeRecord with the PayInfo. It then asks getLastLogin() and, if the last login's getChannel() equals the row's channel, clears SDKData.setUserLastLogin(""). Both item click and long click pass the PayInfo to ItemCallback.onItemSelected. Everything depends on the convention that channel means user id, appId means name and orderId means password. LoginDialog even carries a comment explaining that mapping. That is the root problem: the meaning lives in comments and habit, not in types.

I'd rather bring in a dedicated UserRecord type than add comments or accessor aliases on PayInfo. Aliases would keep login data tied to the payment model. A separate type makes the compiler flag every place that mixes them. In this file the list type, the constructor, the ItemCallback signature and both click handlers move to UserRecord. The row text becomes getUserName() and the last-login comparison uses getUserId(). Matching stays on the identifier, just as it did on channel, so behaviour is kept. UserRecordManager (save, remove, last-login, JSON conversion), LoginDialog.fillAccount and its callback, and LoginController's record building and showAccountDialog checks all have to move together. The serialized JSON keys probably need a look so that accounts already saved on devices still load.

One edge case to keep: the delete handler removes the record from storage first, then reads getLastLogin() and compares it against items.get(position) before calling items.remove(position). A test should cover three things: deleting the last-logged-in account clears the last-login value, deleting another account leaves it alone, and selecting a row hands the matching user name and password to fillAccount.